CircleTouchController stores its circle center and touch points as Point2 from base.core.app.common.util. It should use Android's standard float point type instead, so the controller stops depending on that helper class. Code that works with face landmarks and similar data already uses that standard type.

Right now the controller keeps three Point2 fields: the circle center, the down point and the move point. They sit next to float values such as radius, lastX and lastY. Other code being moved to android.graphics.PointF includes the effect renderer, whose updateFaces takes PointF arrays. Keeping a project-specific point class here leaves the controller tied to a utility I want to stop using. PointF is a plain mutable float holder, so the fields can stay as preallocated instances that get updated in place instead of being recreated on each touch event. That makes it the natural replacement and a better choice than writing another custom type.

I still need to check the body of the class. Any Point2-specific calls, such as set or distance helpers, have to become PointF equivalents like set(x, y), direct x/y field access, or length. Any code that passes these points to RoundView or to other callers must take PointF as well. A test should confirm that down, move and center values behave the same through scaling and dragging.